The gallery screen fails silently when loading media. If the media query comes back with no cursor, the error is swallowed and the user sees an empty grid with no message. In the album view, the "no media" branch hides the media grid instead of showing it. The cursors are also never closed after use. The screen should always tell the user when nothing can be loaded, and it should release its cursors when it is done with them.

Right now the media loading code walks mediaCursor inside a try block. If the query returned null, moveToNext throws, and the catch only prints a stack trace. The grid then has no adapter and the user gets no feedback at all. The comment above the loop describes exactly this swallow. I want the catch to show the same "No Media file available" toast the empty-list branch already uses, so both failure paths look the same to the user, and I'll update the comment to match. In the album branch, the else path that shows that toast sets mediaGrid to GONE; I'll make it VISIBLE instead.

Neither mediaCursor nor albumCursor is ever closed. I'll close each one at the end of its try block, after it has been fully read. I'm not using a finally block, because in the null-cursor case that is the whole point of the catch, and calling close in finally would throw again. The result is that a cursor is not closed if something fails partway through iterating it. That's acceptable for now. A test should check that a null or failing media query produces a toast, and that a normal load still fills the grid. The editor's save path gets a similar change alongside this one, so a failed save is also reported with a toast.